The splash screen's delayed auto-navigation for logged-in users misbehaves. When the activity is started again before the timer fires, a second pending navigation is queued on top of the first. The navigation can also run off the main thread. It should fire at most once, on the UI thread.

In onStart I create a fresh SupervisorJob, store it as timerJob so onDestroy can cancel it, and launch a delayed block that checks UserPrefs.isLoggedIn and calls navigateToMain. I never cancel the job from an earlier onStart. A stop/start cycle therefore leaves the old timer running next to the new one, and both can navigate. The launched block also calls navigateToMain from whatever dispatcher the coroutine runs on. That is probably a background dispatcher, while starting an activity and touching UI state belongs on the main thread.

The fix is to cancel any existing timerJob at the top of onStart, with a CancellationException message so the invokeOnCompletion debug log shows why it ended. Then I wrap only the navigateToMain call in withContext(dispatchers.main). The delay and the prefs reads can stay off the main thread. I prefer this to making the whole coroutine run on main. A test should pin down that calling onStart twice leads to exactly one navigateToMain, and that the call happens on the main dispatcher.